When a lesson's rounds sheet is open on the step-by-step dictation screen and the phone is rotated, or the app is brought back after the system ended its process, the app fails instead of recovering. The system tries to rebuild the sheet on its own, and the sheet cannot be rebuilt that way. What is wanted is that the screen comes back cleanly with the sheet gone, and that tapping the lesson's rounds opens it again with the right title. This matters because rotation and process death are routine, and a crash here loses the user's place.

The rounds sheet is a DialogFragment subclass that takes its collaborators through its constructor. It needs baseV, which it uses to build the BaseAdapter and to call go2Next for the English or Chinese smart-review screen. It also takes a context, a lesson title, a lesson and the en flag. baseV and context have no defaults. After rotation or process death, the fragment manager rebuilds fragments through a no-argument constructor. This class does not have one, so restoring the sheet fails. Even if it had one, baseV cannot be saved in a Bundle.

The fix is to give baseV and context null defaults. Every parameter then has a default, so Kotlin generates the no-argument constructor and the system can build the instance. In onCreate, if baseV is null, the instance is one the system made and has nothing to work with, so it dismisses at once. The places that need baseV (the adapter and both smart-review navigations) assert non-null with !!. They only run when the dialog was opened by our own code.

I am not moving the arguments into a Bundle and rebuilding the sheet from it. baseV is a live view/presenter reference that cannot be serialized, and a closed sheet that the user reopens with one tap is acceptable. I need to check that dismissing from onCreate does not still reach the view setup and hit the !! on the adapter line. If it can, the guard must also cover view creation. Context is nullable now too, so any place that uses it needs a look.

The test should open the step-by-step screen, tap a lesson's rounds, and check the sheet's title. Then it should recreate the activity, check that no BottomLessonReviewDialog fragment remains, and open the rounds again to confirm the sheet still works.